Every RPC interface method marks its request parameters with @RpcParam(a = "..."), and nobody reading the code can tell what `a` means. We want the key to be written as @RpcParam(name = "..."), so these declarations read clearly. Every existing interface should move to the new form. The parameter keys sent to each endpoint, such as "sessionId" or "pageNo", must stay exactly as they are, so server behaviour does not change.

Today the non-callback parameters of most @RpcApi methods carry @RpcParam(a = "key"). The key string becomes the request parameter name for that endpoint, for example "timeStamp", "type", "lastModifyTime" and "userId" here. The same pattern runs through the other API interfaces. The only problem is the attribute name: `a` says nothing. So I am renaming the attribute on the annotation to `name`, and every use site has to move with it. A renamed annotation attribute is a compile error wherever the old one is still written.

I could keep `a` as an alias next to `name`. That would force whatever reads the annotation to pick one attribute and handle the case where both or neither are set. A single clean rename is simpler, and the number of call sites is manageable. Whatever consumes @RpcParam, probably the processor that generates classes like KnowApi_Rpc, or any runtime reflection, must read `name` instead of `a`. That still needs a look, because leftover reads of `a` would fail or silently drop parameters.

The key strings themselves stay byte-for-byte the same. The existing null semantics are also untouched. A boxed Integer type may be null and is still put into the parameter map, while primitive long lastModifyTime can never be null. Duplicate-path pairs like getMessage and getMessageInfo must keep working too. A test should pin down that the generated request for a few methods builds the same parameter map as before, covering both boxed-null and primitive arguments.